PayManager's init check, like the ones in the other managers, compares ValroVanContext.initStatus against a bare 2 and reports failure as a bare -104. These magic numbers are easy to get wrong and hard to read. The check should use the SDK's named init-state and error-code values, with behaviour unchanged.

Right now checkInitSucc in PayManager treats initStatus equal to 2 as success, and a comment explains that 2 means initialized. Otherwise it passes a NotInitException with code -104 to the listener, if there is one, and returns false. UserManager and CollectInfoManager repeat the same literals, and InitialManager writes 2 and 1 directly. If any of these drift apart, callers get a false "not initialized" with no compile-time warning.

I'm switching the comparison to ValroVanContext.INIT_SUCC and the error code to Code.NOT_INIT, and dropping the comment because the name now says what it did. Sharing a single constant across all managers is better than writing a local one in each. The values have to stay 2 and -104 (I still need to confirm the constants are defined that way) so integrators that check numeric codes see no difference. A test should check that a non-success status produces an error with code -104 and returns false, that a null listener doesn't throw, and that a success status returns true.